In the attribute value chooser's item click and long-click handlers, the ListView cast from the parent is stored in a variable named "adapter". That name is misleading, since it is the list view, not an adapter. The same mismatch affects the rock color chooser, where the rock class is called "group". Names should match what they hold, with no change in behaviour.

Both onItemClick and onItemLongClick cast the AdapterView parent to ListView and keep it in a local named adapter. They then call setItemChecked on it. On click, the handler unchecks an activated row and checks any other row. On long press, it checks a non-activated row, and on an activated row it returns false. The class is itself an adapter, so a local named adapter that actually holds the ListView invites confusion about which object setItemChecked acts on. Renaming it to listView is the whole fix. The toggle logic, the return values and the comments stay as they are.

The same cleanup applies in RockColorAttributeValueChooserAdapter. There the value returned by getRockColorRockClass is stored as group and passed to setRockColor. Calling it rockClass makes it match the method it comes from. Behaviour does not change, so no new test is needed. Existing checks of item toggling and the long-press return value should pass unchanged.